In MySQL, a parenthesized row of several values such as (1, 2) in INSERT ... VALUES or an IN list parses as an expression list, while (1) parses as a parenthesized expression. Every row tuple should be one parenthesized expression, matching the other dialects, so code that reads VALUES rows treats them the same.

Today parenthesized_values_expr marks a single value as MYSQL_PARENTHESIZED_EXPRESSION. When row_element_list_separator finds a comma, it parses row_element_list and keeps the starting type, which is probably the expression-list type, so the node kind depends on the number of values. The same split exists in the Postgres and SQLite parsers. The Sql92, MS SQL and Oracle expression_list and parenthesized_or_list also build lists. All of these are moving to a parenthesized expression, so a VALUES row is a tuple everywhere. Insert statements are also gaining a DML-instruction wrapper and an always-present table column list.

The smallest fix here keeps the comma branch as it is and sets the type to MYSQL_PARENTHESIZED_EXPRESSION after it, whichever way it goes. That is better than reworking the marker logic. The empty '()' case returns before this point and probably stays an expression list, and the doc comment should say so. The query reading still belongs to parseParenContentQorV. Tests should pin (1), (1, 2) in VALUES and in an IN list, and () in the PSI tree.